Activities read and pass their screen arguments through a mix of differently named helpers (parseArgs, readArgs, parcelableArgs, getArgs, launch, start, withArgs, putArgs) spread across packages. We want one consistent navigation entry point that every screen uses, so argument handling behaves identically everywhere and is easy to find.

Right now ProfileActivity builds its lazy args from navigation.parseArgs(intent). It casts the result to Args and throws IllegalArgumentException("Args is required") when the cast fails. Other screens do the same job through intent.parseArgs(), intent.readArgs(), intent.parcelableArgs(), or an ActivityNavigator.getArgs in the navigation package. Starting a screen likewise goes through either extension calls or launch. Consolidating all of this into a single app.navigation.ActivityNavigator object is clearer than keeping the extension-function style. Every call site then reads the same way, and the one "args" extra key lives in one place.

For this file I only swap the import and call ActivityNavigator.readArgs(intent). I keep the cast and the throw exactly as they are, so the failure behaviour stays the same, including what happens when the intent has no extra or carries another type. Other activities already call ActivityNavigator, and the old helpers are probably removed. A test should start ProfileActivity with args written via putArgs and check they read back. It should also check that a missing extra still throws.